The Hilt base classes for our fragments and bottom sheets, the research filter sheet among them, do not match how Hilt's own generated code builds a fragment's context wrapper. They also bound their binding type to an unclear `s1.a_2` type instead of the real AndroidX `ViewBinding`. We want these bases to follow Hilt's standard fragment plumbing and the real binding type. That keeps them compatible with the Hilt library and readable.

Today `HiltBottomSheetBase` builds its wrapped context in two places. `onGetLayoutInflater` and `initContextWrapper` each call the `ViewComponentManager.FragmentContextWrapper` constructor directly, once around the inflater and once around `super.getContext()`. That skips the factory Hilt's generated fragments go through, `FragmentComponentManager.createContextWrapper`. It also ties the wrapper's creation to the constructor's signature, not the library's supported entry point. The type parameter `B` is bounded by `s1.a_2`, a type whose meaning is unclear. It probably stands for the AndroidX view binding interface, so bounding by `androidx.viewbinding.ViewBinding` states that directly.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. I'll cast the result back to `FragmentContextWrapper`, because the `contextWrapper` field keeps that type and `getContext()` probably relies on it. The `hasBaseContext` check and the null guard stay as they are. The same edit has to happen in every sibling base (HiltBaseFragment, OptOutComponentFragment, HiltResearchFragment and the others), along with their imports. Subclasses whose bindings don't implement `androidx.viewbinding.ViewBinding` still need a look, or they will stop compiling. A test should pin down that the inflater's context, and `getContext()` after attach, are a `FragmentContextWrapper` bound to this fragment. It should also confirm the wrapper is created only once.